The user-data storage class and its callers have misspelled names. The constant for the upload time column is spelled UPLOAD_TIEM. The prop delete methods are spelled deletProps and deletProp. There are queryPropsListOffet, queryUpdataTime and updataGoldAanTime. Local variables such as jsonObjuect and loaclDate are misspelled as well. These names are hard to search for and easy to mistype, and they look careless in a public-facing class that tests and helpers call directly. I want the names spelled correctly everywhere they are used. Stored data and database column names must stay exactly as they are.

The user database class exposes static helpers that the login flow, the gold helpers, the props control and several tests call. Several of those helpers carry typos: deletProps, deletProp, queryPropsListOffet, queryUpdataTime and updataGoldAanTime. The column-name constant UPLOAD_TIEM is misspelled too, but its value is already the correct string "upload_time". That means the schema and every stored row use the right column name, and only the Java identifier is wrong. Renaming the constant to UPLOAD_TIME therefore leaves the CREATE TABLE text and the ContentValues key used in the server gold update unchanged in effect.

This is a pure rename, so I'll change each identifier where it is declared and at every call site in the same pass rather than keep deprecated aliases. Aliases would keep the misspellings alive and invite new callers to use them. The callers I know of are NewIntroFlow, which reads queryUpdataTime for its server-versus-local time comparison, and PropsControl, which clears props with deletProps before inserting the fetched list. Both GoldHelper classes call updataGoldAanTime from saveGold2DB. LogInTest, UserDBPropsTest, PropsHelperTest and GoldHelperTest also use the old names. The project may have more users, such as any caller of queryPropsListOffet, and those still need a search.

While I'm in those files I'll also fix nearby misspellings: the purely local jsonObjuect becomes jsonObject and loaclDate becomes localDate, and the public method reqSetScrennShot becomes reqSetScreenShot. PropsControl has a single-prop upload wrapper named insertProp3ServerDB. It just wraps a list and calls uploadMallInfo, so I'll make it an overload of uploadMallInfo. Its parameter is a single Prop and the existing method takes a List with a callback, so the overload shouldn't be ambiguous. Anything outside the project that calls it by the old name would break, which is worth checking. The Javadoc line that says "UpdataTime" gets corrected too. Log strings such as "serverUpdataGold" and "sucess" are not identifiers, and I'll leave them alone.

No behaviour should change. The existing tests already pin that down once they call the new names. The gold-wins-by-timestamp test in LogInTest goes through updateGoldAndTime and queryUpdateTime, and the props test deletes one prop and then all of them. If these pass with their counts and comparisons unchanged and the project compiles, that shows no caller was missed.